Reading a sheet's rows through the `rows` helper in `Drive` leaves the file input stream open after the workbook is closed. It also builds a fresh cell formatter for every one of the 21 cells in each row. Repeated reads can leak file handles and do needless work. The file should always be released once reading is done.

Right now `rows` opens the workbook with `new XSSFWorkbook(new FileInputStream(file))` inside try-with-resources. Only the Workbook is a declared resource, so the FileInputStream is never closed by this method. Whether closing the XSSFWorkbook releases the stream depends on POI internals, and I'd rather not rely on that. Also, for every row and for each of the 21 columns, the code creates `new DataFormatter()`. That is wasteful, because the formatter holds no per-cell state we need.

I'll declare the FileInputStream as its own resource ahead of the Workbook, so both get closed, in reverse order, and the stream is closed even if the XSSFWorkbook constructor throws. I'll also create one DataFormatter before the loop and reuse it. Padding to 21 cells, the per-cell formatting, and the use of `row.getCell(c)` all stay as they are, including null cells, which the formatter probably renders as empty strings. A test should check that the output rows are unchanged for a sample sheet, and, where the platform allows it, that the file can be deleted or reopened right after the call.